SlideInRightAnimator repeats the whole add and remove animation code of SlideInLeftAnimator. The only real difference is the sign of the horizontal offset. Because of that, any change to duration, interpolator, listener or delay handling has to be made twice, and the two animators can drift apart. The right slide should behave exactly like the left slide, mirrored, while keeping only the direction as its own code.

Today SlideInRightAnimator extends BaseItemAnimator and carries three overrides of its own. preAnimateAddImpl sets translationX to the root view's width. animateAddImpl animates translationX back to 0. animateRemoveImpl animates translationX out to the root width. SlideInLeftAnimator has the same structure with the width negated. The builder chains (duration, mInterpolator, the Default Add/Remove VPA listeners, start delay) are copied between the two classes, and nothing stops them from diverging.

I'll put the off-screen position into one overridable method, offscreenX, on SlideInLeftAnimator. Its default returns the negative root width, and both preAnimateAddImpl and animateRemoveImpl use it. SlideInRightAnimator then extends SlideInLeftAnimator and overrides only that method to return the positive width. The add animation ends at 0, so it doesn't depend on direction and is simply inherited.

A two-direction enum or a constructor flag on BaseItemAnimator would also work. It would touch every subclass, though, and the subclass hook is smaller. The width still comes from getRootView() at animation time, same as before.

Any other subclasses of SlideInLeftAnimator probably still need a check that offscreenX doesn't clash with them. Callers such as SlideOutLeftSlideInRightAnimator should keep working without changes. A test should confirm that added items start at +root width for the right animator and −width for the left, that removed items end at those same values, and that added items settle at 0.